In the Download Station screen tests, two tests check that a search-result row tapped while the device is busy can be tapped again. One builds the row through the search adapter. The other builds a middle row by hand. Both repeat the same sequence of steps word for word: make the device busy, tap, wait for the reported failure and for the row to return to standby, let the device answer, tap again, and check that the task is added. I want that shared scenario written once, so a fix or change to it reaches both tests and the two cannot drift apart.

Right now `searchRowTappedWhileTheDeviceIsBusyCanBeTappedAgain` and `middleSearchRowTappedWhileTheDeviceIsBusyCanBeTappedAgain` each route the `DS_BTSearch.cgi?subfunc=` endpoint to a 503 "busy" response. Each then clicks `R.id.linearlayout_item` and waits until `reported` contains -1 and the item has click listeners again. Each then clears the route and clicks a second time. The second test ends by waiting for `dsTasks.size() == 4` and for `reported` to contain 0. The only real difference between the two is how the row is built. The first gets a `DownloadStationBitTorrentSearchItem` from `DownloadStationBitTorrentSearchAdapter.getView` with `reported::add` as the listener. The second constructs the item directly, inflates `widget_downloadstation_search_result_list_item` into it, calls `setData(hit(), 0, dashboard)`, and attaches the listener with `setDownloadOnClickActionNotifyListener`.

I'll move the shared scenario into a private helper that takes the row and the `reported` list. Each test keeps only its own setup and then hands off. The helper takes a plain `View`, which means adding the `android.view.View` import. That type works because the helper only calls `findViewById` on the row. It also lets both tests pass their row without worrying that they refer to `DownloadStationBitTorrentSearchItem` in different ways: one by its short name, the other by its fully qualified `activity.DownloadStation` name. The busy route belongs inside the helper too. It has to be installed before the first tap, and putting it there means neither test can forget it. A short doc comment on the helper will state what it checks: a busy tap reports -1 and leaves the row tappable, and a tap after the device answers adds the task.

I considered a parameterized test or a JUnit rule. Both are heavier than needed for two cases whose only difference is construction code. A plain helper also matches how the sibling test classes are being tidied, for example the `openAddPage` helper in the power schedule tests and the shared `httpsServer` builder for the HTTPS tests.

What has to stay the same is the behaviour each test pins down. The -1 report and the return of click listeners after a 503 must still be checked. Clearing the route with `null` must still let the device answer again. The final wait must still be on both the new task count and the 0 report. I need to make sure the helper's final assertion is exactly the one the middle-row test had, so neither test loses coverage. The adapter test's original ending should also be checked against it. The `reported` list must be the same instance the row's listener writes to, so each test creates it before building its row and passes it in, rather than the helper creating a fresh list.